The row binding class finds its child views through `y2_2.a`, a helper in `app.di2` with an unclear name, rather than the view binding library's own lookup. That makes the class harder to read and ties it to a helper nobody can easily reason about. Our base `ViewProvider` contract also uses its own `getView()` instead of matching the library's binding interface. I want this binding class to look and behave like a standard view binding, with the same null handling when a view is missing. I also want the provider contract aligned with `ViewBinding`, so bindings can be handled uniformly.

Right now both `bind` and `bindVariant` in `ItemRowBinding` call `y2_2.a(rootView, id)` for each of the three children: the icon, the title and the subtitle. Each result is cast straight to `ImageView` or `TextView`, and then checked for null. On null, the code reads the resources to report the missing ID. The class already implements `ViewBinding`. So the natural replacement is `ViewBindings.findChildViewById` from the same androidx package. I would rather use the library helper than rename or wrap `y2_2`, because it keeps the binding self-describing. It also means this class no longer needs anything from `app.di2`.

The edge case I care about is the miss path. The null checks only work if the lookup returns null when an ID is absent, rather than throwing. I believe `findChildViewById` returns null on a miss. It searches beneath the root and probably does not match the root itself. I still need to confirm that `y2_2.a` had the same scope and null behaviour, so nothing that used to resolve now falls into the error branch. The casts are unchanged, so a view of the wrong type under one of these IDs still throws `ClassCastException` before the null check. The comment describing that still names `y2_2.a` and should be looked at.

Alongside this, `ViewProvider` becomes an extension of `ViewBinding`, and `getView()` becomes `getRoot()`. Every implementer and caller of `getView()` will need a look and a rename. Other users of `y2_2` should be checked before anyone considers removing it. A test should call `bind` and `bindVariant` against layouts that contain the expected IDs and assert that all three fields are set. It should also check that a layout missing one ID reaches the missing-view branch instead of crashing in the lookup.